On the announcer's ringtone settings screen, tapping the notification-sound row opens the general system sound settings page, and so does the ringtone row. Users have to dig through it to change anything, and the app never learns what they picked. Each row should instead let the user choose a sound of that row's kind directly.

Today SoundSettingsClickListener builds an intent with the "android.settings.SOUND_SETTINGS" action and starts it for result with request code 1002. SettingsNavigationClickListener does the same for the ringtone row with 1001. The sound settings page returns no chosen sound, so the request codes only tell the launches apart. I'll switch this listener to RingtoneManager.ACTION_RINGTONE_PICKER with EXTRA_RINGTONE_TYPE set to TYPE_NOTIFICATION, keeping 1002. The ringtone row gets TYPE_RINGTONE under 1001, and a separate listener handles the alarm row with TYPE_ALARM under 1003. The picker returns EXTRA_RINGTONE_PICKED_URI, which the activity's onActivityResult probably still needs to write to the matching system setting per request code. I still need to check that.

The read of RingtoneSettingActivity.screenState is being renamed to DEFAULT_SETTING_VALUE, so that constant has to exist on the activity. A similar screenState rename, to DEFAULT_VALUE or DEFAULT_SPEECH_VALUE, applies to the other activities' constants used by sibling listeners. A Robolectric test should click each row and assert the picker action and type extra. It should then feed back a picked URI and check that the matching Settings.System key (RINGTONE, NOTIFICATION_SOUND, ALARM_ALERT) holds it.